The copy API that the filter, pivot and chart shared objects use takes its source as a parameter of type W_2, and that name says nothing about what it is. It shows up in every sharedCopy and copy override, in equals on the format overrides, and in the Javadoc that explains the two copy forms. The source type should get a name that says it is what a copy reads from, and every override and comment should use it.

Today StrategySharedObject has two copy forms. sharedCopy(W_2, StrategyCopyContext) casts the source to CopySource and passes it to SharedObject's ComputeContext form. sharedCopy(CopySource, ComputeContext) casts back to W_2 and wraps the context with StrategyCopyContext.of. copy(W_2, StrategyCopyContext) and copy(StrategySharedObject, StrategyCopyContext) follow the same pattern. Because of these casts, whatever type sits in that slot has to work as a CopySource. Java has no type alias, so I give the type a real name: CopyItem, an empty interface that extends CopySource. I then change every signature, cast and doc comment to use it, rather than keeping W_2 and explaining it in comments.

This only works if the whole project moves in one step. Overrides marked with @Override, such as PivotRule, DataFilter, PivotRangeImpl, AutoFilterColumn and its DOPER, and ItemFilter, fail to compile if any of them is missed, so they are easy to catch. The risky ones lack that annotation: ExternalDataSource, CopyLockedWrapper and the test's Box. If the base changes and one of these does not, it quietly becomes an overload that nothing calls. The same goes for PivotFilter, CopyableEventDispatcher and the abstract equals on FormatOverrideBase, while RecordTable's I(...), which takes the type too, is marked @Override. I also need to check how the existing implementors are declared, so that every object that reaches these paths still is an instance of the new type, and I need to check whether W_2 is used anywhere outside these signatures.

The behaviour should not change. A test should check that a copy started through the ComputeContext form still reaches the subclass's sharedCopy override, and that CopyPhaseStrategyTest's Box still copies its value.